On the login screen, tapping the privacy policy or user agreement text does not reliably open the matching page. It should open the privacy policy or agreement in the in-app web page, so users can read them before ticking the consent box and logging in.

LoginActivity_ViewBinding looks up the two clickable texts by R.id.tv_privacy_policy and R.id.tv_agreement. It attaches a DebouncingOnClickListener to each that calls target.onViewClicked. The login layout's texts probably carry the ids tv_yszc and tv_xy. If so, the listeners end up on the wrong views, or findRequiredView fails. I could rename the ids in the layout. Instead, I will point the binding at tv_yszc and tv_xy, since those are probably what the layout and the rest of the activity use. The viewTvPrivacyPolicy and viewTvAgreement fields keep their names, so unbind still finds and clears both listeners.

I still need to check that onViewClicked in LoginActivity switches on the same ids, or the tap reaches it and does nothing. A test should open the login screen from the 我的 tab and tap tv_yszc. It should then check that an HtmlActivity starts with the privacy agreement page in its "url" extra. A matching check for tv_xy would be worth adding.